The Index enum's entries list comes from a project-local EnumEntryList type, built by a coroutine helper. Callers that expect the standard Kotlin enum entries type cannot use it directly. Index should expose its entries as the standard Kotlin EnumEntries, keeping declaration order and returning one shared list.

Right now Index keeps a private static $ENTRIES of type enums.EnumEntryList. It is built once from values() through CoroutineHelpers.enumEntries, and getEntries() returns that same list to every caller. The type is project-local, and the factory sits in a coroutine helper class that has nothing to do with enums. Callers that work with Kotlin's standard EnumEntries therefore can't take this list without adapting it. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I won't add a conversion layer around the old type, because the standard factory already gives what the doc comment promises: built once, shared, in declaration order.

Because getEntries() changes its return type, every caller that stores the result as EnumEntryList has to change too. I still need to check whether anything else uses EnumEntryList or CoroutineHelpers.enumEntries and whether those can go. A test should check that getEntries() returns the same instance on repeated calls and that its order matches values().